The ad container view refers to its dimensions, background drawable and the two layouts it inflates by raw integer IDs. This makes the code hard to read. It also breaks silently whenever resource IDs are reassigned, for example when resources are added or the build changes. The view should reference these resources by name through the app's generated resource class, so that it stays correct and readable. The same goes for the other views and adapters that hard-code IDs the same way.

Today AdContainerView, for the DETAIL placement, reads its side margin and bottom margin with getDimensionPixelSize using bare integers, and it sets its background from another bare integer. For both LIST and DETAIL it inflates a layout from a literal ID before binding it with FrameTextBinding4 or DialogFooterBinding. These literals only hold for one particular build of the resource table. Any change to resources can shift them, and then the view would pick the wrong margin or drawable, or inflate a layout whose views the binding cannot find. Nobody reading the code can tell what each number means either.

The fix is to import emmo.diary.app.R and swap each literal for a named reference: R.dimen.ad_container_margin, R.dimen.ad_container_bottom_margin, R.drawable.ad_container_bg, R.layout.layout_ad_container_view and R.layout.layout_ad_container_view_2. A constants object holding the numbers would not help, because it still pins the IDs. The resource names have to match what is declared in the resource files, so those declarations still need a check. The same literal-to-R cleanup applies to the other classes that hard-code IDs, including AmountPickerView, UserListFragment, TippingStatsView and DiaryItemAdapter. The behaviour should not change. A useful test inflates the view for each AdPlacement and checks that the bindings resolve. For DETAIL it should also check that the margins and background are applied.